The saved-translation screen, TextHistoryActivity, is hard to read and maintain. It extends a class named only `j` and calls unclear single-letter methods to set up the toolbar and to show the copy confirmation. The voice, image and camera screens are written against the readable AppCompat API. This screen should be brought in line with them, with no change in behaviour, so that people can follow and safely edit it.

Right now TextHistoryActivity extends `j` from `b.b.c`. In onCreate it passes the toolbar to `A().x(...)`, then checks `B()` for null and calls `B().m(true)` and `B().n(true)`. The copy handler ends with `Snackbar.j(view, message, -1).k()`. None of these names say what they do. Judging by where they sit, they are the AppCompatActivity base class, setSupportActionBar, getSupportActionBar, the two up-navigation display flags, and Snackbar.make/show with a duration of -1. That duration is Snackbar.LENGTH_SHORT. The other activities already use that API in the same toolbar-setup pattern, so switching the import and superclass to androidx.appcompat.app.AppCompatActivity keeps everything consistent.

This is only a rename. The toolbar title still comes from the static TranslationState fields. That means an unset language still shows as "null", and I'm keeping that as it is. The null check on the action bar also stays. My one inference is that `m` and `n` are home-as-up and show-home, in that order; both take true here, so swapping them wouldn't change anything. I should check whether anything else in the file still calls single-letter methods inherited from `j`, because those would stop compiling. A test should confirm three things: the up arrow still shows, the title text is unchanged, and copying still shows a short snackbar with the text_copied message.